The tabs screen tests only check which tab is showing. They never confirm that the hidden first tab stays hidden at launch, and never try the back button labelled "رجوع" to see that it actually closes the screen. A broken back control would go unnoticed, and users would be stuck on the screen.

Today the tabs test opens the screen and waits for the watching fragment. It asserts "Now On" in its page view and checks that the fragment is visible. It then clicks tab 0 and waits for the NotInterestedFragment to show one item. Two gaps remain. Nothing proves the first tab's fragment is hidden before that click, so "watching is visible" alone could pass even if both pages were drawn. Nothing exercises the back button either.

I want the test to press the back control the way a user would, by the label it shows. Looking up a view id would not prove the visible text is wired to anything. So I'm adding a small Host helper that finds the first view showing the given text under the decor view and clicks it. That helper is the same kind of thing Host.texts already does for reading text. After the tap, the test should pin down that the activity is finishing. Before the tab click, it should assert that getItem(0) is not visible. The same back check probably fits the other screens' tests too, and the splash status check can move to reading text through Host.texts. One edge case: if no view carries the label, the helper fails on an empty list. In a test that failure is what I want.